Sound effects and background music play at a volume unrelated to the player's volume setting. The level currently follows the screen's proportions, so two devices with different screens play the same sound at different loudness. Playback should use the player's actual volume as a fraction of its maximum. The audio helper also calls the audio classes, the logger and their methods through short, unclear names, which makes it hard to maintain. It should use the readable audio and logging calls that the rest of the screens are moving to.

Right now the sound helper does three things. It reads a sound asset through an unclear type, `com.badlogic.gdx.b.b`, and calls `a(...)` on it. The music helpers load `com.badlogic.gdx.b.a`, check `c()`, then call `a(...)` twice and `a()` to set up and start playback. `stopMusic` calls `b()` when `c()` is true. Both playback paths pass `GameServices.graphics.getWidth() / GameServices.graphics.getHeight()` as the volume. That is the screen's aspect ratio, not a loudness. It can come out well above 1 on a landscape screen, or collapse to an integer quotient if those getters return ints. That is the real defect. The naming is a readability problem that makes the defect easy to miss.

I'll switch to the named libGDX API: `Sound.play(volume)`, and `Music.isPlaying()`, `setVolume`, `setLooping` and `play`/`stop`. Errors will log through `Gdx.app.error` with the same "AudioUtils" tag and message. The volume becomes `GameServices.volume.getVolume() / GameServices.volume.getMaxVolume()`. I still need to check the types that service returns. If both are ints, the division truncates to 0 or 1 and has to be done in float. I also need to know what happens when the maximum is 0, although the surrounding try/catch would at least log an integer divide-by-zero instead of crashing.

The "sound" and "music" setting guards, the "only start music if it isn't already playing" check, and the swallow-and-log behaviour all stay as they are. The loading screen has to queue these assets as `Sound` and `Music` under the same names, or `assets.get` will fail. A test should pin down four things. The volume passed equals volume over max volume and lies between 0 and 1. Music already playing is not restarted or re-volumed. The loop flag is forwarded. Missing assets are logged rather than thrown.